The attendance-rule screens create their JSON callbacks as raw, untyped CustomJsonCallBack instances. Because of that, onDataReceived gets a plain Object even though each request always returns an AttendanceConfigureModel. Callers then need casts, and the compiler cannot spot a mismatch between the request and the model it yields. The delete-rule and rule-list callbacks should state the model type they expect, so the received data is typed AttendanceConfigureModel. This should match the typed callbacks being adopted across the other screens.

Right now both anonymous callbacks in this activity extend the raw CustomJsonCallBack. One is in the delete flow that posts attendanceRuleId and projectId. The other is in the list flow, which passes showLoading straight into the constructor. Each callback already has a handleResult(AttendanceConfigureModel) helper, but onDataReceived is overridden with an Object parameter. Whatever the body parses into arrives untyped, and the link between this endpoint and its model is left to convention. The same raw pattern shows up in the video, salary, elevator, environment and attendance-details screens, and they are moving to typed callbacks too. The callback class is probably already generic, or is being made generic at the same time, so this activity has to follow or it will be the odd one out.

The fix is to parameterize each anonymous class as CustomJsonCallBack<AttendanceConfigureModel> and narrow onDataReceived to take AttendanceConfigureModel. An alternative is to leave the raw type and keep casting inside onDataReceived. That only hides the problem and still compiles if the wrong model is wired up. Once the class is parameterized, the Object signature would no longer be a valid override, so the two changes have to go together.

The PatchProxy dispatch blocks still describe the parameter as Object.class, and they use the same method ids, 18172 and 18176. I'll leave them as they are, consistent with the other screens. The constructor arguments do not change: Boolean.valueOf(true) for delete and showLoading for the list. I still need to check whether anything in the bodies of onDataReceived casts data, since those casts become redundant. A test should confirm that a successful delete response and a list response both reach handleResult as an AttendanceConfigureModel, and that the loading flag behaves the same as before.